When a note track replays a cell, each marker parameter is taken only from that exact cell, so values set on earlier rows are lost and a blank cell is skipped. Also, bends go out for every high parameter, not only the pitch-related range. Playback state should match what precedes the cell.

Right now, for each marker ref in the cell, the loop calls getParamValue(ref, row, col, cycle, swing). It skips the ref when the result is -128. Since the value probably comes only from this one cell, a ref set earlier in the column and left blank here sends nothing. The receiver then keeps whatever stale state it had, for example after a seek. I want the most recent earlier value for that ref, with cycle and swing still taken into account. So the call goes to findPreviousByte, which keeps the same signature and the -128 "nothing found" convention, and the skip logic stays as is. Ref 15 still goes to lastOutput and ref 14 is still stored but not sent. I need to check what findPreviousByte does at row 0, and whether it looks only within the current cycle.

The bend loop currently runs up to highParamCount and calls sendBend for every high parameter. It should stop at pitch. I still need to confirm where pitch is set in this method and that it never exceeds highParamCount, or params.getHigh could go out of range. Tests should cover three things. First, a ref set on an earlier row and blank on the current one now sends the earlier value. Second, a ref never set still sends nothing. Third, the number of sendBend calls equals pitch.